When a value is longer in Shift_JIS bytes than the requested field width, the padding helpers truncate it by character count rather than byte count. As a result, strings with multibyte Japanese characters still come out wider than the fixed-width field. Truncation should keep only as many whole characters as fit within the byte limit.

Both padding methods trim the value and measure it with getBytes(SJIS). When vSize exceeds size, they return value.substring(0, size). That substring treats size as a character count even though it is a byte count. For pure single-byte text this works by coincidence. A value with double-byte characters still comes back longer than size bytes, which breaks fixed-width records. The equal and shorter branches compare bytes correctly and stay as they are.

In the overflow branch I'll keep the byte limit in a separate local. I'll start size at value.length() and drop one character at a time, re-encoding the prefix, until it fits. Because the cut is by whole characters, a double-byte character is never split. If its second byte won't fit, the result is one byte short of the limit, and the caller's width is not refilled. I'm fine with that because the old code also returned without padding here. Cutting raw bytes would be the other option, but it would produce invalid SJIS. I also need to patch both methods the same way. Tests should pin down pure-ASCII truncation staying the same, mixed text cut to exactly the limit, and the case where a double-byte character straddles the boundary.